Device feed items whose type is missing or unrecognised make getItemType throw instead of being treated as an undefined item. Also, a parking action that arrives as "Parking" is not recognised, unlike the other action types. Both should deserialize and display cleanly.

At present getItemType calls getType().ordinal() directly. When Gson cannot map the type field to a Type constant, or the field is absent, getType() probably returns null, and the call then throws a NullPointerException. Type already has an UNDEFINED constant, so I'll fall back to its ordinal when the type is null. That gives the adapter a valid view type rather than a crash. I'll keep the change inside getItemType and leave getType's contract alone, since other callers may rely on it returning null.

In ActionType, PARKING has no @SerializedName, unlike Unknown and the other constants. Gson therefore only matches the literal "PARKING", and "Parking" is not matched. I'll annotate it with value "Parking" and alternate "PARKING" so both spellings are read, and update its doc comment to match. One side effect: Gson will now write "Parking" rather than "PARKING" when serializing, and I still need to check whether anything depends on the old form. Tests should cover a null type returning UNDEFINED's ordinal, and both "Parking" and "PARKING" deserializing to PARKING.